The exit-ads tests only run when Robolectric's native graphics mode works: images are written and decoded natively, and the single-ad screen check reads a pixel colour. That ties the whole class to a native graphics runtime that probably is not available on every machine or build, and it makes the class slower. The tests should run under the default graphics shadows. They must still prove two things: the single-ad screen shows the image that was downloaded for that ad, and an image file that is missing or unreadable yields no image at all.

Today the class is annotated with GraphicsMode NATIVE so that BitmapFactory really decodes files. The png helper builds an 8×8 bitmap, fills it with 0xFF00FF00 and compresses it to disk with Bitmap.compress. The single-ad test then checks that pixel (0,0) of the ImageView's bitmap is that green. All of this depends on native graphics. Under the legacy shadows, Bitmap.compress probably does not write a real PNG. Decoding also does not produce real pixels, and by default it hands back a bitmap even for data it cannot read, which would break the "a missing image is no image" rule the other tests rely on.

I'm dropping the annotation and moving to the shadowed behaviour. In setUp I call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding an absent or invalid file returns null again, as it would on a device. Because Bitmap can no longer be trusted to write the fixture, png writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO. That gives a real PNG on disk without any Android graphics code, and it lets me remove the FileOutputStream and OutputStream imports. The setting is static, so I set it in setUp for every test instead of relying on shadow reset order.

A pixel colour means nothing when the bitmap is shadowed, so the single-ad assertion changes to check where the bitmap came from. shadowOf(image).getCreatedFromPath() has to equal the path CacheDirs.getResourceFile gives for the server's "/img/a.png" URL. This is arguably a tighter check: it proves the screen used the cached file for that exact ad. A colour only proved that some green square was shown. It does assume the library decodes from a file path and not from a stream, so the recorded path is the cache file. If it decodes another way, this assertion is what will fail and point at it.

Nothing else in the test body should need to change. The fixtures that are left missing on purpose still have to produce "no image", and the allow-invalid setting is what keeps that true. I'll also confirm that none of the other tests read pixels.